The add-announcement screen's MVP wiring relies on a contract named CommonContract. That generic name hides that it serves only the announcement-creation flow, which confuses readers. The contract should carry a name tied to that feature, used consistently across the activity, presenter, model, module and component.

Right now AddAnnounceActivity implements CommonContract.View. AddAnnouncePresenter is typed on CommonContract.Model and CommonContract.View, and AddAnnounceModel implements CommonContract.Model. AddAnnounceModule, AddAnnouncePresenterFactory and AddAnnounceComponent all provide and consume those same types. The interface's View declares onDataReady, and it appears to exist only for this screen, so "Common" suggests shared use it doesn't have. Before renaming I'll still check the project for any other implementer of CommonContract, because a rename stops those from compiling. I'm renaming the interface and moving it to its own file rather than adding a second contract beside it. A second contract would make the View and Model types stop matching across the Dagger graph.

Every reference has to move together: imports, generic parameters, constructor and provider signatures, and the module's provideView and provideModel. Otherwise the component won't compile. No behaviour changes. The test to rely on is that the project compiles and the add-announce screen still injects and submits.